The Room database implementation for the bulletin app, which holds the `icons` and `config` tables, does not compile against the current Room library. It declares the open-helper delegate callbacks `onCreate` and `onValidateSchema` with weaker access than the library expects. It also lacks the required override that wipes every table's contents. The class should build cleanly again, and callers should be able to empty both tables in one operation.

In BulletinDatabase_Impl, the anonymous RoomOpenHelper delegate overrides `onCreate` and `onValidateSchema` as `protected`. The Room version we are building against probably declares these as public in the delegate base class. Java does not allow an override to narrow visibility, so both need to become `public`; nothing in their bodies has to change. The database class also has no `clearAllTables()`, which RoomDatabase probably declares abstract, so the implementation has to provide it. The new DAO implementations, BottomBarIconDao_Impl and ChurchConfigDao_Impl, already follow the current generated style with `assertNotSuspendingTransaction` and shared statements, so this class needs to match that API level.

For `clearAllTables` I follow the generated pattern. I assert that we are not on the main thread, take the writable database from `getOpenHelper()`, and begin a transaction. Inside it I run `DELETE FROM` on `icons` and `config`, mark it successful, and end it in a `finally` block so a failed delete rolls back both tables together. I could loop over the DAOs' `deleteAll()` methods instead, but each of those opens its own transaction, and the database class shouldn't depend on its DAOs. Any new table added later must also be added here. A test should open an in-memory database, insert an icon and a config row, call `clearAllTables` off the main thread, and check that `getAll()` returns an empty list and `get()` fails with EmptyResultSetException.